LadingListSheet no longer builds. The talar list layout's view ids have been renamed: the RecyclerView and the search field now carry new ids, so the generated binding exposes different field names. The API method that lists a driver's talars has also been renamed in ApiService. The sheet should compile again against the current layout and service, and it should keep loading, showing and filtering the driver's talars exactly as before.

LadingListSheet inflates FragmentTalarListBinding. In onCreateView it gives binding.talarList a vertical LinearLayoutManager and attaches a TextWatcher to binding.searchEdit. In loadLadings it clears allLadings, detaches the adapter, and calls fetchTalars with SplashActivity.instance.userName. On a successful response it builds a TalarAdapter from getTalars(), sets it on the list and appends the items to allLadings. Apart from getTalars(), none of those field or method names exist any more. The layout ids are now recycler_talar_list and edittext_search_talar, which produce recyclerTalarList and edittextSearchTalar, and the endpoint is now listTalar. The same rename pattern appears in PlaceSearchSheet, HomeFragment and RequestListFragment.

I'll switch every reference to the new names and leave the logic alone. Renaming the layout ids back would avoid touching this class, but the other screens have already moved to the new ids, so reverting would break them. The TextWatcher body further down probably reads allLadings and calls into the adapter, and it needs a look in case it references either view directly. The XML and ApiService have to match exactly, and the endpoint's return type should probably still be Call<DriverData>. A test should confirm three things: the sheet inflates, the list populates from a successful listTalar response, and typing in the search field still filters the list. The onResponse body still assumes response.body() is non-null. I'll leave that as it is.